Clean up redundant code across the project, starting with ColorScalePane's paint logic. It has casts that do nothing, such as widening an int to double before dividing by 2.0, and it builds a simple two-part string with a StringBuffer. The noise hides intent and probably triggers compiler or IDE warnings. The wanted outcome is leaner code with exactly the same output and layout.

In ColorScalePane's paint code, x and y are computed as `(int)((double)maxWidth/2.0) - 125` and `(int)((double)maxHeight/2.0) - 5`. The drawString call repeats that pattern for the description's position. Dividing an int by the literal 2.0 already promotes it to double, so the inner `(double)` cast is redundant. Dropping it cannot change the truncated result. The label "Scale: " plus scaleDescription is built by appending to a new StringBuffer and calling toString(). Plain concatenation does the same thing and reads better. If scaleDescription is null, both forms give "Scale: null", so that case behaves the same.

I'm keeping the outer `(int)` casts, because x, y and the drawString coordinates need ints. The same sweep covers other files: casts to String on values passed to append or concatenation, temporary locals that are assigned and returned at once, and unused variables. A test, or a quick visual check, should confirm that with the preferred 300x60 size the origin is still 25,25 and the description is still centred below the scale at the same baseline.